Tapping a discount card, or its favourite button, while the list is updating or an item is animating out can crash the discounts list. A tap that lands on a holder with no adapter position should be ignored, not turned into an item lookup with an invalid position.

Both click listeners in the view holder read adapterPosition and pass it straight to getItem. When the holder has been detached from the adapter, for example while a removal animation runs or just after the paging data is swapped, adapterPosition returns RecyclerView.NO_POSITION (-1). The PagingDataAdapter's getItem probably throws on an out-of-range index, so a fast tap at the wrong moment crashes instead of doing nothing. The `?.let` only guards against a null placeholder item. It does not guard against a bad index.

The fix is to check for NO_POSITION before calling getItem in both listeners. The favourite button still toggles its checked state regardless, as its comment already describes. I keep the item lookup at click time rather than binding the item into the holder, so recycled holders stay correct. For the item click I read adapterPosition once into a local so the checked value and the used value match. A test should tap a holder whose position is NO_POSITION and confirm that no listener call and no exception occur.